The car-loan screens hard-code the service/business type as the bare number 15 in several places: the info-confirmation request, order confirmation, the protocol link, dealer search and the dealer list. That makes the meaning unclear and the values easy to let drift. All of them should use one shared, named definition of the car-loan service type.

In InfoConfirmActivity the info-confirm request calls params.setBusinessType(15) before posting to getInfoComfirmDetails. The same literal shows up in OrderConfirmActivity (business type and the protocol serviceType extra), CarLoanDelaerFragment (dealer params), and CarLoanActivity (loan params and the INTENT_SERVICE_TYPE extra). CarLoanActivity even has a comment saying the same 15 goes to the dealer search. Nothing ties these values together, so changing the code in one screen would quietly break the match with the others.

I'm referencing a single constant, SERVICETYPE_CARLOAN, in com.melrotra.ebs.utils.Constants from every one of these places. It must equal 15 so requests and bundle extras stay the same on the wire. I'm not using a local constant per class, because that would just move the duplication around. Each file needs the Constants import. The "固定为 15" comment can stay, since it still describes the value. A check should confirm the constant equals 15 and that the serialized info-confirm params still carry businessType 15.